The playlist manager mishandles failures and cancellations. A failed or cancelled load leaves the playlist status unchanged. A cancelled expansion carries on to expand anyway. AudioService is handed the original playlist instead of the expanded one. Status and playback should reflect what actually happened.

Three things go wrong here. When `loadTask.isCancelled()` or `loadTask.hasFailed()`, the load path returns `result` without calling `setStatus`, so observers never learn the load didn't succeed. In the expand path, the cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but it then falls through into "Expand the playlist". A cancelled expansion still runs, and it can overwrite the status with `EXPANDED` and broadcast success. Finally, in the `expanded != null` branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object, so playback gets the wrong data.

For the load path, I'll set the status from the same check: `CANCELLED_LOADING` if cancelled, otherwise `ERROR_LOADING`. Cancellation takes precedence if both flags are set. The fix for the cancel branch is just an early `return`. I should check that returning from there skips nothing that needs to run, such as cleanup. AudioService gets `expanded`. Tests should pin down three things: the status after a cancelled load and after a failed load, that no expansion or success broadcast happens after a cancel, and that `onPlaylistExpanded` receives the expanded playlist.